The main menu test suite has no coverage for achievement pop-ups. Nothing checks that the first unlock of an achievement while the menu is open shows a dropdown with that achievement's text, that tapping the dropdown tells the native engine it was dismissed, or that unlocking the same achievement again shows nothing. Without a test, a regression in any of these could go unnoticed. Please add coverage for this behaviour. While in the file, replace the negated assertTrue checks with assertFalse so that failures read clearly.

MainMenuActivityTest drives the menu through MenuNativeInterface and replaces the native engine with a shadow, RecordingEngine. Each stubbed native entry point appends a label to s_calls, and the tests compare that list or check what it contains. The shadow stubs GoToMainMenu, GoToSelfiesMenu, GoToMicroManiaMenu, profile name updates, continue and delete. It has no stub for NotificationDropdownDismissed. A test that clicks the dropdown would call that native method with nothing in place to record it, and probably with nothing in place to catch it either. So my first step is a stub that adds "NotificationDropdownDismissed" to s_calls, written like its neighbours.

The scenario is J7. I start the menu with startMenu(null) and call MenuNativeInterface.unlockAchievement("pe_saved"), which returns a boolean. The first call should return true. The UI update is probably posted to the main thread, so I idle the main Looper through Robolectric's shadowOf before checking views. Then I assert that dropdown_popup_window is shown and that dropdown_label reads "Achievement: you saved your first photo!". I use the existing shown and text helpers, like the other tests do.

That label text must come from somewhere. It probably lives in the expansion file data and not in a hard-coded string, so I call SampleExpansionFile.install() before the activity starts. I could instead fake the lookup or compare against a string resource. But loading the real sample data tests the path the app uses. It also checks that the "pe_saved" key resolves to its text, which a stubbed lookup would hide. I should confirm that install() is safe to call per test and does not leak state into other tests. That still needs a look.

Next I click dropdown_popup_window. Clicking the window itself is the dismissal gesture the description implies. Then I call unlockAchievement("pe_saved") again and expect false, because the achievement is already unlocked. I idle the Looper again and check that the dropdown is no longer shown. This one check covers two things at once: the click hid the popup, and the repeat unlock did not bring it back. Last, I check that s_calls contains "NotificationDropdownDismissed". I use contains rather than an exact list because startMenu already records GoToMainMenu, and the exact order of other calls is not what this test is about. One edge case is the ordering of the idles. The second idle matters because, without it, a wrongly posted re-show could slip past the assertion.

The file needs an assertFalse import for the new test. With that import in place, I also rewrite the three existing assertTrue(!...) checks as assertFalse. The profile check, !shown(ok) && editor not visible, becomes assertFalse(shown(ok) || editor visible). By De Morgan's law the two are equivalent, and the failure message reads better. The whack-a-mole play-button check and the accessibility-focus check for node 11 become plain assertFalse calls. None of these rewrites changes what the tests accept.

I also add an import for SampleExpansionFile. The test itself should pin down four things: the true-then-false return values of unlockAchievement, the visible popup with the exact achievement text, the popup being hidden after the click and the repeat, and the engine being told about the dismissal.